The value-column tests no longer build against the current result library. They still call a one-argument `getD` to read a number and build a background `Statistics` straight from a plain array of values. Neither form is available any more. Please bring these tests back in line with the library's present API, so they compile and keep checking the same ratio and signal values as before.

Today the ratio check reads `d.getD("RATIO")` with only a key. The background test builds `new Statistics(new double[]{8, 10, 12})` and hands it to `Signal`. The library now probably wants a fallback value for every numeric read and derives statistics from image pixels. The sibling tests are being moved the same way, to `getD(key, Double.NaN)` and full-name result lookups. For the read, I pass `Double.NaN` as the fallback rather than 0. If RATIO were ever missing, the assertion against 1.5 then fails loudly instead of matching some accidental default.

For the background I put the same three samples, 8, 10 and 12, into a 3×1 `FloatProcessor`. I then ask `ImStatistics.getStatistics` for the statistics over the whole image, passing a null `Roi`. The null needs a `(Roi)` cast, probably because the method is overloaded. The mean stays 10. I still need to check whether the spread comes out the same, sample versus population, because `Signal` may use it. The assertions that follow, area 8 and mean 15, should stay unchanged. They pin down that `Signal` behaves exactly as before with a background computed this way.